UserStatsPanel's unitState is typed as the opaque X0.p0_2. That name hides that it is an integer-backed Compose state holder. Callers and readers cannot tell what they are passing. The parameter should be declared as the standard Compose mutable int state, matching the rest of the codebase.

UserStatsPanel takes its shared text-field states as MutableState<TextFieldValue>. The unit selector, though, is declared as X0.p0_2, an unclear type whose meaning only shows from how it is used elsewhere. Other classes use the same type in the same role: AnchorUpdateLambda, ImageTransformClamp, PlanScreenEffectCollector, and the pager lambdas that call g() on it. They are moving to androidx.compose.runtime.MutableIntState, so this panel should follow. Otherwise its constructor no longer lines up with the values callers now hold.

The change is only a type swap plus the MutableIntState import. Whatever unitState is created from has to produce a MutableIntState, and that call site probably still needs a look. Leaving p0_2 here and casting at the boundary would just keep the unclear type alive. Any reads or writes of unitState inside the panel should be checked to compile against MutableIntState. A test should confirm that the selected unit index still round-trips through unitState when the panel is built.